SISettingActivity has small clarity problems. When it returns its result it passes the raw number -1 where the platform already names that value, and it relies on a comment to explain what the number means. It also casts a view lookup to MediaView when the cast does nothing useful, which forces an extra import. The wanted outcome is the same behaviour with plainer, lint-clean code.

In onBackPressed, the activity builds returnIntent with extra "a" set to resultChanged. It then calls setResult(-1, returnIntent) before super.onBackPressed(). The comment next to it has to explain that -1 equals RESULT_OK. I'll use the RESULT_OK constant the activity already inherits. That makes the first half of the comment redundant, so I'll keep only the part about ordering: the result must be set before super.onBackPressed() finishes the activity. The call order itself doesn't change, so the caller still gets the result and the extra.

In the native ad binding, adView.setMediaView is passed (MediaView) adView.findViewById(R.id.ad_media). findViewById is generic in current SDKs, so the target type can be inferred and the cast is redundant. Removing it leaves the MediaView import unused, and that import goes too. If R.id.ad_media were ever not a MediaView, the failure would now show up inside the inferred cast rather than at the explicit one. That's the same runtime outcome, just worth knowing.

The same cast and import exist in FolderListAdapter, so I'll clean it there as well. The redundant String.valueOf wrapper in GetFileList gets the same treatment. A test should check that the caller still receives RESULT_OK with extra "a" after pressing back, and that the ad layout still binds its media view.